The SNMP code is full of bare numbers. There are syntax tags such as 2, 4, 6, 64, 65, 66 and 67, null is written as 5, the error status checks use 2 and 0, and the agent port is hardcoded as 161. A reader has to know the SNMP tag table to tell what any of these means, and a typo would go unnoticed. I want these values written as named constants that match the SNMP library we already use. Behaviour must stay exactly the same, so the code gets easier to read and review without any change on the wire.

ThreadSnmpService builds its CommunityTarget with a literal 161 as the UDP port. In the two switch blocks, it picks a syntax case by raw integer. One block turns one of our VarBind objects into an snmp4j Variable: 2 becomes Integer32, 4 OctetString, 6 OID, 64 IpAddress, 65 Counter32, 66 Gauge32 and 67 TimeTicks, and anything else becomes Null. The other block goes from an snmp4j VariableBinding back to our VarBind, and it folds 65, 66 and 67 into setUnsignedValue. The same numbers show up in MibObject's syntax mapping, in VarBind's setters and checks, and in PluginSnmpConnection's decoding and its error-status tests. Nothing ties them together except that everyone remembers the ASN.1/SMI tag values.

snmp4j already defines these values. SMIConstants has SYNTAX_INTEGER, SYNTAX_OCTET_STRING, SYNTAX_OBJECT_IDENTIFIER, SYNTAX_IPADDRESS, SYNTAX_COUNTER32, SYNTAX_GAUGE32, SYNTAX_TIMETICKS and SYNTAX_NULL. SnmpConstants has DEFAULT_COMMAND_RESPONDER_PORT, and PDU has noError and noSuchName. The project already depends on snmp4j, and our numbers were copied from the same SMI table, so using the library's constants is better than creating our own holder class. A separate set of constants could drift from what snmp4j's getSyntax() actually returns. The library fields are compile-time int constants, so they are legal as case labels, and the switches keep their shape. I only need to add the SMIConstants import next to the existing smi imports. SnmpConstants is already in use for version1.

The values have to stay the same, and I should confirm each mapping as I go. INTEGER is 2, OCTET STRING 4, NULL 5, OID 6, IpAddress 64, Counter32 65, Gauge32 66 and TimeTicks 67. The default port is 161, noError is 0 and noSuchName is 2. Unsigned32 maps to the Gauge32 tag in MibObject, and that stays true because the library uses the same value for both. The default branches should be left alone: Null on the outgoing side, and whatever the existing default does on the incoming side. The grouped case for the three unsigned types has to stay together so the original syntax still passes through to setUnsignedValue. The VarBind class comment still lists the numeric tags. That is fine as documentation, but someone should check it still agrees.

The other files need the same treatment so no literal tags are left behind: MibObject, VarBind and PluginSnmpConnection, and probably other SNMP helpers too. A search for bare switch cases on getSyntax() is worth doing. For tests, I would round-trip each supported syntax through both conversions in ThreadSnmpService and assert that the value and the syntax are unchanged. I would also check that an unknown syntax becomes Null, and that the target is built with port 161. A small assertion that each library constant still equals its old literal would catch any surprise in a library upgrade.